The text viewer activity holds the loaded file text in a field named `context`. In Android code that name reads as the Activity's Context and misleads readers. It should have a name that says what it holds, with no change in behavior.

OpenTxtActivity declares `private String title,context;`. A background reader fills `context` line by line through a BufferedReader and a StringBuilder, then sends message 1. The handler puts it into the `text` view with setText. Inside an Activity, a String field called `context` is confusing. It can be mistaken for an android.content.Context, and a reader has to stop and check which `context` a call means. The field holds the file's text, so `content` is the accurate name. I keep it as a plain field, not a handler-message payload, because that is a larger change than a rename calls for.

The field is private, so only this class uses it. The places to rename are the declaration, the assignment after reading, and the setText call in the handler's `what==1` branch. There is no logic change. The `what==0` path still puts `title` into `txtTitle`. A good test is that opening a text file still shows its full contents, one line per line.